The per-player match statistics are held in nine static arrays on PlayerTallies. Their names say only their position (firstTally through ninthTally) and nothing about what they count. Anyone reading the scorecard code, the save/load code, or the per-ball counting logic has to look back at the doc comments to learn which array holds runs, fours, wickets and so on. That makes mistakes easy. I want each tally to be named for the statistic it records, consistently across every place that reads or writes it. Game behaviour and saved data must not change.

PlayerTallies keeps nine two-element int arrays indexed by player. Each has a doc comment saying what it counts: runs scored, fours, sixes, balls hitting targets, balls faced, wickets, catches, balls bowled, and runs given away. The names themselves are just ordinals. countBall shows the cost of that. It works out runs as state.scores[batter] minus firstTally[batter] and then adds those runs to ninthTally[bowler]. So the fact that "ninth" means runs conceded lives only in a comment. ScoreCard.fill and the save/load code in CricketGame have the same problem. They pull from fifthTally and ninthTally to compute strike rate and economy, and nothing in those lines says whether the right arrays are being used.

My plan is to rename each array after its comment: runsScored, foursHit, sixesHit, targetsHit, ballsFaced, wicketsTaken, catchesTaken, ballsBowled and runsConceded. I'll keep the existing comments as they are. I thought about going further, for example folding the nine arrays into a per-player object or a single 2×9 table with named index constants. That would touch the serialisation loop and the way ScoreCard reads the values, and it would risk changing save compatibility. A straight rename keeps the types, the array sizes, the clear() loop and the counting conditions as they are, so the only thing that changes is readability.

Every reference has to move in the same step. Outside this class, ScoreCard.fill reads all nine arrays, and CricketGame writes them out and reads them back in a fixed order inside a loop over both players. In that save/load code I need to keep the order exactly: runs, fours, sixes, targets, faced, wickets, catches, bowled, conceded. Any reordering would silently corrupt existing saves. Because the fields are public static, I should also search the whole project for any other uses of the old names. A missed one would be a compile error, not a silent fault, but I still want to catch them all.

This is a pure rename, so a test should confirm the behaviour is unchanged. Simulate a few balls through countBall and check the following. A four raises foursHit for the batter. Outcome 1 raises both wicketsTaken and catchesTaken for the bowler, while outcome 2 raises only wicketsTaken. runsConceded for the bowler equals the change in the batter's score. Then a save-and-load round trip should bring every tally back exactly, and ScoreCard.fill should produce the same strike rate and economy figures as before.